Two chart record classes have misleading names. The class that parses record 0x1003, which holds the data types and counts of a series' categories, values and bubble sizes, is named as if it were a value range. The class for record 0x1043, the per-entry legend record, is named like a data table. Anyone reading the chart XML writer or the series and legend-entry model gets the wrong idea of what each record is. I want both classes named after the records they actually parse, with no change to the chart output.

ChartSeries.readFrom reads record 0x1003 into a ValueRangeRecord. Its field comment says it carries the data types and counts of categories, values and bubble sizes, which is what a series record holds, not a value range. LegendEntryRef.readFrom reads record 0x1043 into a DataTable, but that record is the legend exception tied to one legend entry, not a chart data table. In ChartXmlWriter these types only show up as local declarations, vdata taken from gs.valueRange and ltbl for the legend entry's table, so the wrong names spread into the writer. I'll rename the classes to SeriesRecord and LegendExceptionRecord rather than keep the old names as aliases or subclasses, because leaving both in place would keep the confusion going.

I'm keeping the field names valueRange and table as they are to limit churn. That means gs.valueRange still reads oddly, but only the type changes. Every import and declaration of the old names across the project has to move. Other files beyond the three I'm touching probably reference them too, so I need a project-wide search before I remove the old classes. None of this should change behaviour. A test should confirm that the chart XML produced for a workbook with series and legend entries is identical before and after.